The two-argument function-reference adapter that serves focus requests, parking edit decisions and text recognition has meaningless parameter and local names like i2, obj, obj2, str and str2. Anyone reading it has to work out from the super call and the casts what each value is: the arity, the receiver, the name, the variant selector, the edit request id, the image path. The wanted outcome is that every parameter and local variable carries a name that says what it holds. Behaviour, argument order and the values passed along must not change at all.

The class stores an int called variant and switches on it in invoke. Case 0 casts its two arguments to Direction and Bounds and forwards them to ComposeHostView.requestFocusFrom on the receiver. Case 1 casts them to a String and a Boolean, null-checks the string under the label "p0", and launches an EditDecisionAction on the ParkingViewModel. The label is "Approved" or "Rejected" depending on the boolean, and a refreshEdits reference is bound as the follow-up. The default case passes a String and a Continuation to TextRecognizer.recognizeText, and the result may be a suspension marker. The constructor forwards six values to FunctionReferenceImpl and keeps the seventh as variant.

The problem is only readability. I want to name the constructor parameters arity, receiver, owner, name, signature, flags and variant. Those names match the order super already receives them in, so the call itself stays the same. The same naming is going into FocusCallbackRef and ConstantResult, and that keeps the reference classes consistent. In FocusCallbackRef the super order differs, but that is not my concern here. The invoke arguments become first and second, because their meaning depends on the variant; a single type-specific name would mislead. Inside each case the locals get domain names: requestId for the string handed to EditDecisionAction, and imagePath for the string handed to recognizeText. The name imagePath is my probable reading of what that string is, and I should confirm it against TextRecognizer. I keep the "p0" string in checkNotNullParameter exactly as it is, because it is a runtime message and not a variable name. The case order, the casts and the refresh reference arguments also stay as they are.

Nothing outside the class should need edits, since parameter names do not affect callers. A test would pin behaviour per variant. Variant 1 should launch with the label "Approved" when the boolean is true and "Rejected" when it is false, and should carry the same request id. The default variant should return whatever recognizeText returns, including the suspension marker.